Several test helper classes each keep their own copy of the same steps: posting a form to the stub server, reading a text view, hashing a password and logging in on a device. The copies have already drifted apart. The tests should share one version of each step, so a fix or a change only has to be made in one place.

Practice has its own post(path, form). It takes a form string that is already encoded, opens an HttpURLConnection to TestSupport.server().baseUrl(), writes the body, and asserts a response code of 200. It never returns the body. OrdersTest and the accounts Steps each have a different post that takes key/value pairs, URL-encodes them, and returns the response text, which OrdersTest parses into a JSONObject. OrdersTest also keeps a private text helper, and Steps holds hash, device and login. TestSupport already owns the server, so I'm moving all of these into it as public static methods. The pairs-based post that returns a String becomes the shared version.

Practice's post doesn't fit that signature. It takes a raw form and checks for 200. So I'm deleting it rather than adapting it. Its callers probably need to switch to TestSupport.post with pairs. That still needs checking, because the shared version doesn't assert 200. A response of 400 or above would show up as an IOException from getInputStream rather than as a failed assertion. Once post is gone, Practice no longer needs the HttpURLConnection, URL, IOException or StandardCharsets imports. The existing tests should keep passing through the shared helpers.